On the card list screen, the fragment still speaks the view model's old vocabulary and the card actions are broken. Tapping "show PIN" sends a generic close event instead of starting PIN authorization. A successful easy login also just closes, so the PIN of the chosen card is never fetched or shown. The activate-card button and the card-details update also use names the view model no longer uses. The screen should ask for authorization when the user wants a PIN and retrieve that card's PIN after a successful login. It should also open physical-card activation and refresh a card's details as before.

Right now `CardsFragment` sends `Close` in two places. One is when a card's `onShowCardPin` fires, right after it stores the card in `selectedCard`. The other is in the activity-result callback when the easy login returns `Activity.RESULT_OK`. The activate button sends `CardListViewModel.Event.ActivateCard`, and `handleEffect` matches `UpdateCard`. The view model now takes actions like `OpenActivatePhysicalCard`, `RetrieveCardPin`, `Retry` and `OpenActivateCardError`. It emits `CardDetailsData` carrying a `CardDetailsUIData` with an index and the updated card. So the fragment's events and effect matching no longer line up with what the view model handles.

The PIN flow is the part that really matters. Sending `Close` throws away the user's intent. What I want is a two-step flow. First, the tap sends `NavigateToAuthorizeShowingCardPin`, so the navigation effect can launch the easy login. Second, on `RESULT_OK`, I send `RetrieveCardPin` with the stored `selectedCard`. `RetrieveCardPin` now takes a `CardItem`, so `selectedCard` has to hold that type. I'd rather keep the card in the fragment across the login round trip than push it into the view model early, because the view model only needs the card once authorization has succeeded. If `selectedCard` is null, the `let` sends nothing, and a cancelled or failed login still leaves the list unchanged. The comment above that branch still talks about sending `Close`, so it needs a look.

The other renames are mechanical but have to stay consistent. The activate button sends `OpenActivatePhysicalCard`; the view model then works out the delivering card id, falling back to 0, and emits the activation effect. The details branch matches `CardDetailsData` and keeps reading `effect.details` and its index into `cardViews`. The import list ends up with both `cardlist.Retry` and `cardlist.screen.Retry`. Two imports with the same simple name is unclear and needs checking before it compiles cleanly.

A test should check that tapping show PIN sends `NavigateToAuthorizeShowingCardPin` and not a retrieval. It should check that `RESULT_OK` sends `RetrieveCardPin` for the same card that was tapped, and that a cancelled result sends nothing. It should also check that a `CardDetailsData` effect updates the card view at its index.